The primality checks isPrimeA, isPrimeB and isPrimeC in ArrayStringUtils2 give wrong answers. They reject small primes like 2, 3 and 7 as non-prime, and they accept many composite numbers as prime. Each should give the standard answer for any int: true exactly when n is prime.

Right now each of the three methods uses an odd threshold, a different one in each method (29388, 47184 and 29253). The threshold serves twice: as the cutoff below which n is declared not prime, and as the first trial divisor. So every n below it returns false, including real primes. Above it, divisors smaller than the threshold are never tried, so a number like 2 times a large prime passes as prime. It is unclear why those constants are there. Neither role makes sense for a primality test.

I'm setting both the cutoff and the starting divisor to 2 in all three methods. That way 0, 1 and negative numbers are rejected, 2 and 3 are accepted because the loop never runs, and trial division up to Math.sqrt(n) catches every composite. I'm keeping the loop shape the same rather than rewriting it. Tests should check each method on negative numbers, 0, 1, 2, 3, 4, 9, 25, 97, an even composite above the old thresholds, and a perfect square of a prime.